The settings screens still depend on the old per-module generated binding classes under the game's databinding package, while the rest of the app has moved to the shared app.layout bindings. The settings screen should use the shared layout binding like its sibling language and shop screens, so the modules stay consistent. There is also a user-visible bug: after ads are disabled, the settings screen shows a "no internet connection" toast even though the action succeeded. The confirmation should show the purchase success message instead, so players are not told something failed when it did not.

Right now SettingsFragment is typed as a BaseFragment over FragmentSettingsBinding and creates its view binding through FragmentSettingsBinding::bind, against R.layout.fragment_settings. The language and shop fragments are switching to SettingsLanguageBinding and SettingsShopBinding from app.layout, and SettingsFragmentBinding exists there as a ViewDataBinding with imageBack, recyclerItems and title fields. I move the settings fragment over to SettingsFragmentBinding so all three settings screens come from the same binding source. The layout resource stays R.layout.fragment_settings.

The other fragments bind through a fromView factory. I use SettingsFragmentBinding::bind here, and I still need to confirm that the class actually has a bind that takes a View. The recycler field is now recyclerItems, not rvSettingItems, and the view model field is now viewModel, not mViewModel. So I need to look over the parts of onViewCreated I am not editing, and any layout variables or the adapter setup, for references to the old names. The shop fragment's ResultItemModel import also moves from model to items. That shows the package moves are not finished, and other imports may still need fixing.

The toast is a real behaviour bug. The DisableAdsCompleted branch of the event handler shows R.string.no_internet_connection, which tells the user about a failure right after a success. I switch it to R.string.diamonds_purchase_message. I need to check that this string exists in every locale, since the language screen lets players switch locales. The other event branches (OpenUrl, DisableAds, Share, OpenLocalConfig) stay as they are. A test should check that a DisableAdsCompleted event shows the purchase message and not the no-internet text. It should also check that the settings screen inflates and binds its RecyclerView through the new binding without crashing.